NotesAdapter keeps a Context field that is assigned in the constructor but never read anywhere in the class. This unused state adds clutter and triggers unused-field warnings. The adapter should behave exactly as it does now without holding that reference.

At the moment the NotesAdapter constructor takes a Context and uses it to build the LayoutInflater with LayoutInflater.from(context). It also stores that same context in a private final field. Nothing else in the adapter seems to read that field. The inflater is already built and kept, so the view holders can get their views through it, and any other place that needs a Context can probably get one from a view. I'll search the whole class once more to confirm the field is never read. Then I'll drop the field and the line in the constructor that assigns it.

The constructor signature stays the same, because the context parameter is still needed to build the inflater. That means no caller has to change. I'm keeping this small on purpose: I won't switch to taking a LayoutInflater in the constructor or change how viewType is read. The Context import also stays, since the parameter still uses that type. The only thing a test could check is that the adapter still inflates rows as before, and that behaviour does not change.